In the most-played custom playlist list, covers sometimes show up in the wrong row when scrolling or dragging. A recycled row can show the cover of a playlist it displayed earlier. Each row should end up showing only its own playlist's covers.

In the bind method, every bind creates a new ImageDownloaderTask on holder.img and executes it with tempModel.getCovers(). Nothing remembers the task. When a ViewHolder is recycled, the download started for its previous item is still running. That download finishes on its own schedule and can write its bitmap into the ImageView after the newer item's covers arrive. The result is a stale or flickering cover.

The simplest fix is to keep a reference to the in-flight task on the ViewHolder as a new imgTask field. Before starting a new download on a rebind, cancel the old task with cancel(true). A first bind has no task yet, so the null check covers that. Tagging the ImageView and checking the tag inside the task is another option. That would need changes in ImageDownloaderTask, and I'd have to confirm it checks isCancelled() before setting the image; that needs a look either way.

A test should rebind one holder quickly to two playlists and assert that only the second playlist's covers land in the view.